Several activities compare against raw numbers, such as API levels 18 and 23 and orientation value 1. Readers have to rely on comments or memory to know what those numbers mean. The checks should say plainly which Android release or configuration they refer to, without changing how anything behaves.

In BloHomeActivity, legacyApi is computed as Build.VERSION.SDK_INT < 18. checkStoragePermission skips the runtime READ_EXTERNAL_STORAGE check when SDK_INT < 23. Both work, but the bare numbers hide their meaning: 18 is Jelly Bean MR2 and 23 is Marshmallow, where runtime permissions begin. The same < 18 test also appears in the search and categories activities, and the search activity compares orientation to a literal 1 with a comment explaining it. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M, which are compile-time constants equal to 18 and 23. The boundaries and the strict less-than stay exactly as they are, so a device on 18 is still not legacy and a device on 23 still gets the permission check.

I'm not adding a shared helper. That would touch more call sites than this needs. In the sibling files I'll use Configuration.ORIENTATION_PORTRAIT and drop comments that only decoded the numbers. No test should notice a difference; at most, one can confirm legacyApi stays false on API 18 and above.